Comparing two LocalApkInfo objects can throw a NullPointerException when the other object has an empty package name, because its key is then null. Two different APKs whose key fields happen to join into the same string can also count as equal. Equality should compare package name, version code and gray version code directly, so it never crashes and never matches different APKs.

Right now equals() checks that other is a non-null LocalApkInfo and then calls equals on the key from getLocalApkInfoKey(). Its own comment admits this throws when the other object's package name is empty, since that key is then null. Comparing joined strings has a second flaw: different field values can concatenate to the same key. I plan to compare the fields one at a time instead. I use TextUtils.equals for mPackageName because it handles null on either side, and plain == for mVersionCode and mGrayVersionCode. The instanceof check already covers null, so the separate null test can go. I should check that hashCode still agrees with this equals, because it probably builds on the key.

LocalApkManager compares keys directly in its duplicate-check loop, so it has the same crash. That loop should call equals() on the objects instead. Tests should cover an object with a null package name on either side, two objects whose fields differ but whose keys would concatenate alike, and a matching pair.